The string accessors on AuthToGenericStrings have single-letter names such as X, Y and Z. At call sites in the about and help screens you cannot tell which text a title or subtitle shows without looking each one up. Each accessor should be named after the resource it returns, so the screens can be read and reviewed and wrong-string mistakes are easier to spot.

In ComposeContentLambda, the Android-only entry reads its title from AuthToGenericStrings.Z. The entry shown when settings.a() is true reads its title from X and its subtitle from Y. ComposeLambdaHandler also reads Y for its feedback item's title. From these names nobody can tell that Z is the share-app text, X the Play Store text and Y the send-feedback text. The only hints are the feedback-named local variables, such as feedbackTitle, in the other file. I am giving the accessors names that match their resource keys: drawer_share_app, drawer_play_store and drawer_send_feedback. I am not adding comments at each call site, because comments drift from the code and the bare letters would stay just as opaque.

This is purely a rename. Each call site must end up reading the same StringResource it read before, so I map X, Y and Z one to one. The remember and click-handler logic stays as it is. Y is used in at least two files, so every other reference to these accessors needs a project-wide search to confirm it is updated. A check that each renamed accessor resolves to the same key as before would lock this in.